The main screen's "reload the page" event is misleadingly named ShowSecurityScreen, and the main fragment imports it under the alias ShowState, which reads like the ShowState state wrapper. Rename the event so it plainly says it reloads the main page, with no change in behaviour.

MainFragment sends this one event in three places: in onNetworkReconnected, in onUserAuthenticated, and at the end of onViewCreated, where it asks for a fresh state because the collectors started in onCreate outlive the view. MainViewModel handles it by calling setState with ShowState(Empty). The comment says Empty shows while the main page reloads and a Failure then becomes ErrorState through errorHandler. Nothing about it opens a security screen. The import alias in the fragment makes things worse, since ShowState is also the name the view model uses for the state wrapper.

Dropping the alias alone would leave a name that still misdescribes what the event does, so I am renaming the event itself to ReloadMainPage. The handler body stays exactly as it is. The event's declaration and any other references also need updating, and I still need to check those. A test should confirm that sending the renamed event still produces ShowState(Empty), and that a later Failure still leads to ErrorState.